The profile info fragment no longer builds against the current companion UI helpers, the dialog helpers, the validate-user dialog and two of its view models. It relies on hidden default-argument entry points that take a bitmask, which break whenever a parameter is added or reordered. It also uses accessor names that have since changed. The fragment should call these APIs through their normal public form with every argument spelled out. Toasts, the delete-account and logout flows, and the mobile/email validation dialog must behave as they do now.

Right now the fragment reaches several helpers through synthetic bridges: `showCustomToast$default`, `closeDialogAndNavigate$default`, `showValidateUserDialog$default` and `showInfoDialog$default`. Each takes a trailing mask such as 480, 928, 8636, 4 or 2, plus a null marker. The mask tells the bridge which arguments to ignore and fill from the declaration's defaults, so many of the literal nulls and falses passed today are placeholders, not real values. That is why the calls are fragile. The helpers they target have moved on, so the fragment has to be rewritten against the real signatures.

My plan is to call each method directly and pass concrete values wherever the mask was covering a slot. For `showCustomToast`, mask 480 covers the four arguments after the message, and the fifth was passed explicitly as false. The explicit call therefore becomes null, true, "", true, false. These are the values I believe the defaults hold, and I'll confirm them against the current declaration so each toast keeps its look and its error flag. For `showInfoDialog` in `onDeleteAccountClick`, mask 928 covers several trailing slots. The last of those changes from a placeholder false to true, which I take to be its default, and the explicit trailing arguments become true, null, false, true. I'll check that slot in the declaration before relying on it. I call these methods on `CompanionDialogs.INSTANCE` and on the `ValidateUserFragment.Companion` reference rather than through static bridges, and that reference is now `Companion`, not `companion`.

`closeDialogAndNavigate` is now reached as `logout` on `CompanionDialogs.INSTANCE`. The flag pairs must match what the masks produced. In the delete-account success observer, mask 4 defaulted the third argument, and the call becomes (activity, true, false). In the two change-number callbacks, mask 2 defaulted the second argument, and the call becomes (activity, false, true). Getting one of these flags wrong would silently change navigation after deletion or after a number change, so I want this exact. For `showValidateUserDialog`, the slot that was passed as null under the mask is the device type, and I pass `DeviceType.DEFAULT`, which needs an import from `app.remote`. The other positional arguments keep their values, and I drop the trailing mask and null marker.

I also need to rename the view-model accessors. `myProfileInfoViewModel` exposes `response()` and `errorCode()`, and `deleteAccountViewModel` exposes `response()` and `errorMessage()`. `editProfileInfoViewModel` still uses `getResponse()` and `getErrorCode()`, so I leave those calls alone. I'll double-check that mismatch against the view models rather than assume.

Everything else stays as it is. The observers stay bound to the fragment lifecycle and keep their null checks on `binding`. Tracking still runs before logout in the delete flow. The null-message fallback to "Something went wrong" is kept, and the messages are unchanged. Other callers of these helpers in the project need the same rework. Some are already being moved to extension-style calls and an instance accessor for `CompanionDialogs`. I'll check the remaining ones separately rather than assume they compile.

A test should pin down the behaviour the masks used to encode implicitly. The profile fetch error, the update error and the delete error each show an error toast with the expected text. The email-update success and "Nothing to update." show non-error toasts. Deleting an account calls `logout` with (true, false), and the mobile-change callbacks call it with (false, true). The validation dialog receives `DeviceType.DEFAULT`, and the delete confirmation dialog opens with the warning string and the confirm label. A null error message from the delete view model must still show the fallback text.